The localization API that our screens use to fetch display strings by section and key is exposed under the name `encrypt`. Nothing is being encrypted: the call just returns the translated text for something like ("Calendar", "addReminderTitle") or ("General", "ok"). The name confuses everyone reading dialog code, including the reminder, rules, budget and workflow dialogs, and suggests a data-protection step that isn't there. We want the lookup to carry a name that says it returns localized text, with every caller moved over. What each screen displays should stay exactly the same.

In ManageReminderDialog every translated string comes from a call like `localizer.encrypt(section, key)`. That covers the add or edit title (chosen by whether `reminder` is null), the hints on `transactionType` and `recurrencePeriod`, the labels paired with the `EventTransactionType` and `EventRecurrence` values in `getTransactionTypeOptions` and `getRecurrenceOptions`, the title, message and button text of the success dialog, and the title and button text of the error dialog. The pattern is the same everywhere: a section name such as "Calendar" or "General", a key, and a string back that goes straight into a TextView, a hint, an option label or a `DialogHelper` call. The call is a text lookup and behaves like one.

The problem is the name. Someone reading `localizer.encrypt("General", "ok")` has to stop and work out that it returns the word for "ok". A reader could easily assume the strings pass through some transformation before display, or avoid the method when they only want a label. The same method is reached under other receiver names, such as `localization` in ManageRulesDialog, `translations` in ManageBudgetDialog, `languageApi` in WorkflowCompletedDialog, and `getLanguageApi()` from the Java PfmCalendarDeleteObserver. So the confusion spreads across features, not only this dialog.

I'm renaming the method to `getText` on the localization API and updating every call site in the same change. I also considered keeping `encrypt` as an alias that forwards to the new name, so callers could move over gradually. But every caller is in this project, and the compiler will flag any I miss. A leftover alias would keep the misleading name usable and let new code pick it up. Whether anything outside this codebase binds to the old name still needs a look before I drop it outright. If something does, a deprecated forwarder would be the fallback. Renaming the receiver fields (`localizer`, `translations`, `languageApi`) for consistency would be a separate cleanup, and I'm leaving it out to keep this change narrow.

Behaviour must not move. The arguments stay identical in every call: same sections ("Calendar", "General", "CalraLix", "BudgetManage", "SolteTec", "Forms", "DigitalBank"), same keys, same order. Some details depend on how callers use the return value, and they stay as they are. In ManageRulesDialog the texts are custom getters, so the lookup still runs on every access rather than being cached. In WorkflowCompletedDialog the result of the "savingGoalCreateSuccess" lookup is still passed to `String.format` with the saving goal title, so the new method must return the same format string. The Java observer calls the method through `getLanguageApi()`, so the new name must be visible from Java without any special annotation.

Beyond the files I'm editing directly, the interface or class that declares the method has to change, along with any implementation, fake or mock used in tests. Any remaining `encrypt` callers in other features need a project-wide search. A tool that scans source for this call to gather translation keys would also need updating.

For tests, the useful thing to pin down is that the lookup returns the expected string for a known section and key, using the new name. Existing tests that stub the localizer, for example ones checking the reminder dialog title in add versus edit mode or the recurrence option labels, should be moved to stub `getText`. Their expectations should not change. A clean compile across Kotlin and Java callers is the main guard against a missed call site.